The order list callback is hard to read. Its parameters and locals have vague names like orderfragment, syncstatus, obj, orderlistdata, iactivityorder and s. It also calls ActivityRepository.getInstance() and throws the result away before a static hasActivity check, which looks meaningful but isn't. This cleanup should give clear names and drop the pointless call, with no change in behaviour. Similar callbacks and threads across the UI package need the same tidy-up.

Today OrderListCallback stores the fragment in its constructor and dismisses the progress dialog in onStatus. In onSuccess it casts the response to OrderListData, dismisses the dialog and returns if that is null, and otherwise assigns getOrderList() to fragment.orders. It then walks the orders and collects the activity ids for which ActivityRepository.hasActivity returns false. Inside that loop it calls ActivityRepository.getInstance() and ignores the result, because hasActivity is static. The call does nothing visible to the reader.

My plan is to rename to match intent: fragment with this.fragment, status, response, data, order and activityId. I also drop the discarded getInstance() call here. The same discarded call appears in OrderAdapter, OrderSyncCallback, QuestionnaireActivity, UnfavoriteThread and FavoriteSaveThread, so I drop it there too. The one risk is whether getInstance() has a side effect, such as lazily setting up storage that the static methods depend on. I still need to check its body before removing it everywhere. If it does initialise something, the static methods should handle that themselves rather than each caller doing a throwaway call. I am leaving the control flow alone: the null-list early return and the per-order duplicate ids both stay exactly as they are. Alongside this, I replace the literal 0 with View.VISIBLE in RefundCallback, pass getString varargs directly, and remove the unused "Clicked on" strings in the menu listeners.

Since behaviour should not change, tests should confirm three things. A null response dismisses the dialog. A null order list leaves fragment.orders null. Missing ids are collected exactly as before, including repeats.